The pass button on the connections screen needs one reusable click action. Pressing it should show the saving indicator, pass the current connection, and slide the card and its buttons out. The pass must finish even if the screen's own coroutine scope is cancelled, for example when the user navigates away mid-save. The slide states also need a name that fits the connections screen rather than the pass flow.

This file already has the logic that applies one pass-save outcome to the shared view states, plus `PassConnectionAction`. Nothing here yet builds what happens when the pass button is pressed. `SetEndStateAfterDelay` works on `MutableState<PassStep>`, so the card's slide is tied to a pass-specific type. I'm moving it to a new `ConnectionsVisibility` enum with START, MIDDLE and END. Every caller still on `PassStep` has to switch, and I still need to check where those callers are. I'm writing the action as a class implementing `() -> Unit` so it can go straight into an onClick and be built from its inputs.

The key decision is where the pass runs. If it ran in the passed-in `scope`, tied to the composition, leaving the screen would cancel a save halfway through. So I launch `PassConnectionContinuation` in `connectionsViewModel.viewModelScope`, and only the delayed slide step uses `scope`. It passes index `startIndex + offset`; a comment with a worked example makes that sum clear. The animation does not wait for the save. `endState` goes to END and `middleState` to MIDDLE at once, then `middleState` goes to END after `startIndex` milliseconds, so index 0 moves immediately. A test should check that loading becomes true, that the pass targets `startIndex + offset`, the order of the state changes, and that cancelling `scope` does not stop the pass.